Our Robolectric UI tests "click" views in a way that ignores whether a user could actually reach them. A view that is off-screen, zero-sized or covered by another view still passes. To make this work, several tests hand-measure and lay out their RecyclerViews at an invented 1080×1920 size. We want every interaction in these tests to behave like a real finger tap on the view as the activity lays it out, with no faked layout. Layout or touch-routing regressions in list rows, buttons and dialogs would then fail the tests.

Today the tests call a click helper that probably fires the view's click handling directly, whatever its position or size. That is why list tests measure and lay out the RecyclerView themselves before grabbing a view holder. The course list test does this with a 1080 by 1920 exact spec, and others use measure(0, 0). The interaction is never checked against what is really on screen. I want a tap helper that sends touch events at the view's real position in its window. The tests then fail when a view cannot be reached by touch.

With real touches, the hand-made layout has to go. It would fight the window's own layout, and the tap has to land where the activity actually placed the view. Because the touch lands on whatever sits at that spot, tapping a whole row root is less precise. So for rows I target an inner, visible text view whose touch reaches the row's click handling. Examples are the face-class name, the note chapter title and the course title. I still need to confirm that those inner views do not consume the touch themselves.

The paid-course card is awkward. It contains a teachers row with its own tv_Title, so looking up that id could return the wrong TextView. I will search the item view's tree for the TextView whose text equals "临床执业VIP班" and tap that. If nothing matches, the search returns null and the tap should fail loudly rather than pass. The default Robolectric screen is probably too short to show the card and the tv_error_correction entry together. A taller h1000dp qualifier on this test gives them room without faking measurements.

The test should still pin down the same results. Tapping the title starts PayCourseStudyActivity with sid "41", title "临床执业VIP班" and is_old false. Tapping tv_error_correction starts MyCurriculumScheduleActivity. Every other test that uses the old click helper needs switching too. That covers agreements, face classes, notes, invites, live chat, Q&A and ask-question, and their assertions should stay as they are.